Both AdConfig constructors currently start a config load that sends no ad type to the server. The server therefore never receives an ad_type, and callers get nothing until the network answers. Loading should hand on the stored config right away and then request the config for the configured type.

Both AdConfig constructors run the same call, new LoadAdConfigTask().execute(), with no arguments. The existing comment says it plainly: adType stays null, so no ad_type reaches the server. The inner task also has no reference to the AdConfig instance. Any result it produces has to come back through fields, and it cannot act as the Listener that AdConfig implements.

I plan to switch both constructors to the shared com.valrorio.api.base.LoadAdConfigTask, passing this and (byte) 0. That task hands on the stored config first, then asks for the CONFIGTYPE config. I use the fully qualified name because the bare name would still resolve to the local task, which stays in the file for now. The meaning of the byte argument 0 is unclear to me, and I need to confirm it against the shared task's constructor. I also need to check that AdConfig's Listener callbacks handle being called twice: once with cached data, which may be empty on first run, and again after the fetch. A test should check that the stored config arrives before the network one, and that the request carries the configured type.